Screen1's property thunks and the methods behind them have numbered names (initThunk1 to initThunk16, initBody3 to initBody17, thunkBody2). They don't say which component each one belongs to, and the thunk and body numbers are off by one from each other. Anyone editing a label or hint has to work out the mapping by hand, across Screen1 and its frame's dispatch switch, to find the right copy. Each thunk and body should be named after the component it sets, or after Screen1 or the null value, with the REPL and queued copies clearly told apart. The form's runtime behaviour must stay exactly the same.

Screen1 holds sixteen static ModuleMethod fields named initThunk1 through initThunk16. The constructor builds them with frame indices 17 and 19 through 37, skipping 22, 25, 28 and 31, which belong to the Changed handlers. The frame's apply0 switch sends each index to a static body method named initBody3 through initBody17, or to thunkBody2 for index 17. So initThunk2 runs initBody3, initThunk3 runs initBody4, and so on. run() and $define pass these thunks to addComponentWithinRepl, addToComponents, addToFormDoAfterCreation and addToGlobalVars. To know that initThunk9 is Checkbox1's REPL thunk, you have to count through the constructor. Nothing in the name tells you which component it sets or whether it is the REPL copy or the queued copy.

The cost is real because the REPL and queued copies of each property set must stay identical, and the comments already warn about that. If a maintainer changes Checkbox3's text in initBody6 and misses initBody7, the two paths drift apart without any error. The existing doc comment on initBody12 even says the pair is "repeated in the REPL copy below", but initBody12 is the REPL copy and the one below it is the queued copy. The numbering makes such mistakes easy.

I'll rename by role: the body methods become checkbox4InitRepl and checkbox4Init, and so on for each checkbox, textBox1, textBox2 and button1, plus screen1Properties and nullValue. The static fields become the matching …InitThunkRepl and …InitThunk names, screen1PropertiesThunk and nullValueThunk. I'm keeping the fields static and keeping every frame index as it is. Making the thunks instance fields, or collecting them into an array, would change how run() and $define reach them and when they become valid. That is a behaviour question, not a naming one. The field doc comment will say plainly that every new Screen1 overwrites them and that run() needs a Screen1 to have been constructed first. I'll also fix the textBox1 comment so it says "queued copy below".

Two cleanups come with this. The constructor now builds the null thunk in a local called nullValueThunk and then copies it into initThunk1. With the field named nullValueThunk, I can assign the field directly and set its source-location property on it. The static initializer also sets all sixteen fields back to null. That does nothing, because static fields already start as null and the static block runs once, before any constructor. So I'll drop those assignments and move their note into the field comment. The order of the field declarations will look shuffled, but declaration order of uninitialised statics doesn't matter.

The other file that must change is the frame's apply0. Cases 17 and 19 through 37, other than the Changed cases 22, 25, 28 and 31, have to call the new static names. Each case keeps its number and maps to the same logical body as before: 19 goes to screen1Properties, 20 and 21 to Checkbox4's pair, and so on up to 36 and 37 for Button1. Case 18 ($define) and the Changed and Click cases don't change. I should still search the project for any other code that refers to initThunkN, initBodyN or thunkBody2 by name, since such a reference would stop compiling.

A test should pin down the mapping, since that is the only thing that could go wrong. After constructing a Screen1, each named thunk, when applied, should set the expected property on the expected component. Both Checkbox4 thunks should set Text to "Addition", the textBox1 pair should set Hint "First Number" plus InputType, and Button1's pair should set "Give Answer". nullValueThunk should return null. It is also worth running the form in both REPL and compiled mode, to confirm that the components come up with the same properties as before.